The restart lambdas for the circle buttons and the next-episode prompt are typed against interfaces with unclear names (`q2.p`, `q2.a_2`, `Y1.L_2`) instead of the standard Kotlin function types and `Unit`. The composables they re-invoke, and the neighbouring restart lambdas, are moving to `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`. This class should move with them. Its actions and its restart callback should then line up with what those composables and the recomposition machinery expect, and the class should read clearly to anyone maintaining it. Runtime behaviour must not change.

`IconButtonContent` currently implements `q2.p`. It stores its click handler as `a_2` and returns `L_2.a` from `invoke`. `invoke` switches on `variant`. Variants 0 and 1 cast `iconOrAction` to `ImageVector` and `labelOrModifier` to `String`, then call `ArchiveScreenKt.archiveCircleButton` or `PhoneVodPlayerScreenKt.CircleCtrlButton`. The default branch casts `iconOrAction` to an action and `labelOrModifier` to `Modifier`, then calls `NextEpisodePrompt.nextEpisodePrompt`. Every branch updates `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags` and passes `defaultFlags` through untouched.

The need is consistency. Sibling classes such as `ComposableRouter`, `EpgScreenContent` and `IconContent` are switching to `Function2` for the restart callback and to `Function0`/`Function1` for captured actions. Once the three target composables take `Function0`, an `a_2` field no longer fits their parameter. The restart scope probably expects a `Function2` as well. The unclear names also hide intent: readers should see "a no-arg action" and "a two-arg composable restart" straight from the types.

I'm substituting the types directly rather than adapting between the old and standard interfaces. The class itself shows the mapping is one-to-one:
- `p` has a two-argument `invoke` returning `Object`, which is exactly `Function2`.
- `a_2` is only ever stored and passed along, never invoked here, so `Function0` fits.
- `L_2.a` is the single return value, so `Unit.INSTANCE` fits.

An adapter would add allocation and indirection for nothing. It would also keep the old types alive in a class whose only job is forwarding. The `@Override` comment should name the new interface too.

The sharpest edge is the default branch's cast of `iconOrAction`. The variant-2 constructor stores `action2` there, so the constructor parameter and the cast must both become `Function0` together. Otherwise, with the casts the new code uses, the cast would fail with a `ClassCastException` the first time the prompt recomposes.

Argument order in that branch stays the same: `action` first, then the value from `iconOrAction`, matching the constructor's doc comment. Variants 0 and 1 never cast the action, they pass the field through, so only the field, local variable and constructor types and the return value change there. The existing doc notes are unaffected. The variant-selection warning on the second constructor and the note on `defaultFlags` describe logic I'm not touching.

Other places need to change too. The other restart lambdas are being migrated in parallel. Every caller that builds an `IconButtonContent` has to pass `Function0` instances, and the three composables' signatures have to accept them. I still need to search the project for any remaining imports of `q2.*` or `Y1.L_2` that would leave a mismatch, including code that registers these lambdas with `updateScope`.

A test should pin down three things:
- An `IconButtonContent` is a `Function2`, and `invoke` returns `Unit.INSTANCE` for each variant.
- The variant-2 constructor keeps the two actions distinct and forwards them in order, first `action`, then `iconOrAction`.
- Variants 0 and 1 forward the same `Function0` instance they were given, with `defaultFlags` unchanged.

Composer-driven checks are probably easiest as a Compose UI test that clicks each button and asserts its lambda ran.